The comic reader controller still refers to RxJava and Kotlin runtime classes through short, unclear package and method names such as `x.a.c0.a.AndroidSchedulers`, `z.x.c.Intrinsics`, `Intrinsics.g`, `.n(...)` and `.q(...)`. These names do not match the real library APIs, which makes the code hard to read and fragile to build against the actual dependencies. The controller should use the standard RxJava Android and Kotlin runtime names, the same as neighbouring classes that are being moved over at the same time. Its behaviour should not change.

Right now `ComicLogicController` imports `AndroidSchedulers` from `x.a.c0.a` and `Intrinsics` from `z.x.c`. It calls `Intrinsics.g` to null-check the constructor's `client` and `stateKeyId` and the `value` passed to both `onChanged` observers. The detail request chains `.n(AndroidSchedulers.mainThread())` and then `.q(new DetailSubscriber<>(this), DetailErrorLogger.INSTANCE)`. Judging by how they are used, `g` is a parameter null-check, `n` moves work to the main thread, and `q` subscribes with a success consumer and an error consumer.

I'm mapping each call to its real API: `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.jvm.internal.Intrinsics`, `checkNotNullParameter`, `observeOn` and `subscribe`. RedDotManager, RecommendInfoHelper and TypoSubmitAction get the same treatment. There `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `b` becomes `areEqual`, and the scheduler fields become `Schedulers.io()` and `mainThread()`. Keeping the same mapping in this class keeps the codebase consistent.

I'm not adding `subscribeOn` here. The controller never had one, and adding it would change which thread the request runs on. The parameter names passed to the null-checks stay exactly as they are, so the exception messages don't change.

The risk is that the `requestBookDetail` return type may not really be an `Observable` or `Single` from `io.reactivex`. If it still uses the old package, `observeOn` won't resolve, so that type still needs a look. `DetailSubscriber` and `DetailErrorLogger` must implement `io.reactivex.functions.Consumer` for the `subscribe` overload to match, and this probably depends on other files changing too.

Tests should check three things. Constructing with a null `client` or null `stateKeyId` throws an NPE that names the parameter. The detail result is delivered on the main thread. A request failure reaches `DetailErrorLogger` without touching `bookInfo`.